VerifyCodeStateHandler is hard to read and review. Its invoke, create and invokeSuspend methods use throwaway names: obj for parameters, a local b that only copies the kind field before the switch, numbered locals like verifyCodeStateHandler2 and verifyCodeStateHandler3 for the copies create makes, and num and num2 for the error resource ids read from fieldErrors. These names say nothing about what each value holds. The goal is names that match each value's role, consistent with the other coroutine classes being tidied at the same time. Behaviour must stay exactly the same.

This class is a SuspendLambda with three behaviours chosen by the kind byte. In kind 0 it handles an emitted code string, in kind 1 a SignupState, and otherwise a VerifyEvent. Every method starts by copying this.kind into a local b and then switches on b. Nothing else reads b, so the local adds a line and a meaningless name without adding anything. Switching directly on this.kind reads the same field once, and the outcome does not change.

The parameter names are the main source of friction. In create, obj is really the emitted value, which gets stored in L$0 on the fresh copy. I'll call it value, matching the name invoke already uses for its first argument. In invokeSuspend, obj is the coroutine result that is passed straight to ResultKt.throwOnFailure. Calling it result makes clear that it is not the payload, which comes from L$0 as argument. That distinction is easy to miss when both are named generically. The sibling continuation classes I'm touching at the same time, SuspendContinuation and SuspendContinuation2, use result for the same parameter of invokeSuspend, so the names will line up across the project.

In create, the three copies differ only in the kind byte they pass: 0, 1 or 2. Names like codeHandler, stateHandler and eventHandler tie each branch to what it will process, instead of a numeric suffix. I considered collapsing the three branches into one construction that passes this.kind. The default branch, though, passes 2 for any kind that is not 0 or 1, so merging could change what an unexpected kind turns into. That would go beyond a rename, so I'm keeping the branches as they are.

In the kind 1 branch, num and num2 are nullable Integer resource ids taken from fieldErrors under "otp" and "password". I'll rename them otpErrorRes and passwordErrorRes. This matters because otpError already names the resolved string, and the old names hid which one was the id and which was the text. The fallback stays untouched. When there is no "otp" entry, signupState.message is used, and if that is also null, the error is cleared. The progress view visibility, the submit button's enabled state and the error on the password layout are computed exactly as before.

There are a few edge cases to watch. Local names inside separate switch cases share the method's scope in Java, so each new name must be unique across the whole method. codeHandler, stateHandler and eventHandler are distinct, and so are otpErrorRes and passwordErrorRes. The parameter rename in invokeSuspend must reach every throwOnFailure call in all three branches, including kind 0, whose later lines I should check for any remaining use of obj. The kind 0 path ends in throw null after cancelling smsReader.job, and I'm leaving that as it is. The overridden signatures keep their types, so callers of invoke, create and invokeSuspend are not affected.

Since this is a pure rename, a test should pin down behaviour rather than structure. For kind 1, given a SignupState with an otp error id, the otp layout should show that string. With no id but a message, it should show the message. With neither, the error should be null, and loading should clear the button's enabled state and show progress. For each kind, create should produce a handler whose L$0 holds the passed value. For the event kind, AuthCompleted should start MainActivity with the same flags.